The feed ad helpers pass bare integers to FeedAd.setType, such as 6 in the splash helper and 1, 2, 3 and 0 elsewhere. A reader has to look up FeedAd to learn which layout each number means. The helpers also share a static counter called maxLoadNum. The name reads like a limit, but the field counts retries; the real caps are literals in the code. The code should say which ad type it requests and what the counter holds, so the retry logic and type choice are easier to follow and harder to get wrong.

In the splash helper, showAd sets the FeedAd type to 6. While isAdLoaded is false it calls loadAd and bumps maxLoadNum. While the counter is below 5 it reschedules itself after 1000 ms. Otherwise it resets the counter to 0 and calls gotoActivity(false). A later check for the current activity uses the same counter, rescheduling every 3 * 200 ms under the same cap of 5. The field never holds the maximum. The 5 is a literal, and maxLoadNum is the number of attempts so far. I want to rename it to retryNum and keep the cap at 5 in both places, the reset on success, and the reset when the retries run out, so behaviour stays exactly the same.

For the type, I would rather use named FeedAd constants than add comments next to each number. Comments drift, and a constant also serves the other helpers, which pass 1, 2, 3 and 0. The splash value 6 becomes the special-splash type. This only works if the constant keeps the value 6, so I need to check that in FeedAd.

The counter is set by name through reflection in AdKit's reset path, which sets maxLoadNum and showLoadNum to 0. A rename that skips that string would break silently at runtime, so AdKit must switch to retryNum along with FeedAdHelper and FeedDialogAdHelper. A test should pin that the reflective reset still finds the field, that retries stop after five tries before going to the activity, and that each constant equals its old integer.